The log message builder class is named LogMessageBuilder2. The trailing "2" implies an earlier or parallel builder, so the name is confusing. It should be named LogMessageBuilder everywhere. Call sites in the whiteboard canvas logic and the network library must keep compiling, and their log and exception text must not change.

ZMWbCanvasLogic imports LogMessageBuilder2 and uses it in the show-observer's onChanged to log the boolean before it decides whether to reload. The builder is a small Kotlin class with a private constructor. It wraps a StringBuilder, exposes append overloads for Boolean and String, and has a @JvmStatic create factory. Nothing in it needs a numeric suffix. I plan to rename the class and keep its structure as it is. The return types of the append methods and the factory's constructor call change with the name. I am not keeping a deprecated alias, because the only callers I know of are inside the project and switch in the same change.

The rename is mechanical. Every import and every call to create has to move to the new name: this file, AndroidNetworkLibrary's certificate-chain exception, and probably other callers that still need a sweep. I also need to check that the new name doesn't collide with a class already in us.zoom.proguard. Behaviour stays the same. A test should confirm that create("onChanged: ").append(true).toString() still produces "onChanged: true" and that the whole project compiles with no references to the old name left.